Several component slots in Configuration have meaningless short names: jG, hZ, a8, fY, iP and kn, with fields like iPImpl and knImpl. Readers of the registries and render code cannot tell what each component does. I want these types and their fields to have descriptive names so the configuration code reads plainly.

Configuration holds one field per component type, split into a ConfigRegistry group and a NodeRealizerRegistry group. Six of those types carry what I already know they do: jG is the bend handler and hZ the path calculator, the two required entries that createDefaults fills. a8 configures elements. In RenderStateImpl, fY paints, iP tests containment and kn finds intersections. The types still have cryptic names, and so do the fields a8Instance, fYImpl, iPImpl and knImpl. bendHandler and pathCalculator already have readable field names, but their types do not. So I rename the types to BendHandler, PathCalculator, ElementConfigurator, Painter, ContainsTest and IntersectionTest. The fields become configurator, painter, containsTest and intersectionTest. I leave the unclear ones like jx, ik and q alone until their roles are known.

This is a pure rename, so behaviour must not change. ConfigRegistry.getEntry and NodeRealizerRegistry compare Class objects with ==. They install components with map.get keyed by Class. Every key, cast and comparison has to move to the new types together, and so do createDefaults and the doc comments that name fY, iP, kn, hZ and jG. Any other user of the old names, including tests and callers that build maps keyed by the old Class, probably needs a look. A test should check that getEntry returns the registered instance for each renamed Class. It should also check that RenderStateImpl still uses a registered Painter, ContainsTest or IntersectionTest, and falls back to the box when none is registered.